In the reward task list dialog, the code that starts the one-minute watch timer and the code that fetches the reward task list both take a roundabout path to storing their subscriptions. Each wraps the observable in an extra scoping block and assigns the subscription from inside it. This adds a nesting level and an extra implicit `it` that hides which value is being stored. The methods should read as one plain assignment per subscription, with the comments, timing rules, sort order and error handling exactly as they are now.

Both `startTimer` and `fetchRewardTaskList` first dispose the previous subscription through `RxUtils.dispose`. `startTimer` then builds `Observable.interval(1, TimeUnit.MINUTES)` observed on the main thread. `fetchRewardTaskList` builds `liveShowVM.observableOfWatchRewardTaskList` observed on the main thread. Each passes its observable into a `let` block that assigns the result of `subscribe` to `disposableOfTimer` or `disposableOfList`. The `let` adds nothing: its argument is used once and its return value is thrown away. It only exists to host the assignment.

The cost is readability. In `startTimer` the `let { it -> ... }` names the observable `it`, and the inner `subscribe` lambda ignores its own `it`. In `fetchRewardTaskList` the outer `let` uses an implicit `it`, and the inner success lambda uses its own implicit `it` for the emitted list. So `rewardModelList.addAll(it)` sits inside two `it` scopes, and a reader has to work out that the inner one wins. The extra indentation also pushes the timer body, with its forEach, sort and adapter update, further right than it needs to be.

My plan is to assign each chain straight to its field: `disposableOfTimer = Observable.interval(...).observeOn(...).subscribe { ... }`, and the same for `disposableOfList` with the two-argument `subscribe`. I could also have `let` return the subscription and assign that, but it still keeps a pointless scope. Direct assignment is the idiomatic form and leaves a single `it` in each lambda. I am not pulling the duplicated comparator into a shared helper in this change. That is a separate refactor, and keeping the bodies textually the same makes it easy to see that behaviour is unchanged.

What must stay fixed: the dispose-before-subscribe order, so a repeat call still cannot run two intervals. The `isActive && routerViewModel.liveRoom.isClassStarted` guard. Adding 60 to `useViewDuration` only for tasks that are not completed. The comparator that puts unfinished tasks first and then orders by `viewDuration`. The `rewardAdapter.setDatas` call. The `e.printStackTrace()` error handler on the list fetch. The timer subscription still has no error callback. The list fetch still clears and replaces `rewardModelList` on every emission. The comments move with the code unchanged. `onDestroyView` probably disposes these same fields, and it needs no edit because the field names and types are the same.

Since this is a structural cleanup, a test should pin down that the behaviour holds. Calling `startTimer` twice and advancing a test scheduler one minute should add exactly 60 to each unfinished task, and nothing to completed tasks or while the class has not started. A list emission should be sorted unfinished-first and then by `viewDuration`. Calling `fetchRewardTaskList` again should dispose the earlier subscription.